The event screen state does not say whether the loaded event already has a video-meeting link. It also does not offer the selectable calendars in the form analytics reports them. Analytics code, some of it in Java, needs both values from the ready event state to report the event and the chosen calendar.

The ready event state holds the loaded event, whose conferenceSettings may carry hasVeltevanLink, and a list of layers as LayerUi entries. Those entries only carry display fields: id, name, colour, default flag, canAddEvent. Java analytics mappers read getters from Ready directly. They would otherwise have to dig through the nullable event and conferenceSettings chain, and they have no UserLayer to report. So I am adding two computed properties on the state. hasVeltevanLink is true only when the event is present and its settings say so. A missing event or settings gives false. I give it an explicit JvmName so Java sees hasVeltevanLink rather than a get-prefixed getter. userLayers maps each layer's userLayer and drops nulls.

This relies on LayerUi gaining a nullable userLayer, filled in toLayerUi from fromCalendarLayer. Layers built elsewhere keep the null default and are silently skipped. That is worth checking. Tests should pin down the null-event case, the null-settings case, and the filtering of layers that have no userLayer.